When a message from the satellite modem is passed on from the input buffer, the code always drops the last two bytes, assuming a CR/LF terminator. If a frame ends differently, real payload bytes are lost. Only an actual trailing CR and/or LF should be removed.

Right now, whenever iQtdeByteBufTemp exceeds 2, the code subtracts 2 without looking at the bytes. It then copies that many bytes from vetBufferEntrada with ByteArrayUtils.ClonarEsteQtdeBytes. That only works if every frame ends in exactly CR LF. A frame ending in a bare LF, a bare CR, or no terminator at all loses one or two real data bytes. I want to check the tail: if the last byte is CTE_LF, drop it, then if the new last byte is CTE_CR, drop that too. Checking in that order handles CRLF, LF alone and CR alone. An LF CR pair would only lose its CR.

The existing guard of more than 2 bytes keeps both index reads in range, since at least one byte remains after the first decrement. A test should feed frames ending in CRLF, LF only, CR only and no terminator, and confirm the forwarded array holds exactly the payload each time.